The share board layer sets its dialog window background with a bare `ColorDrawable(0)`. A reader has to know that 0 means a fully transparent color. I want this expressed by name so the intent is obvious and the dialog code matches the named-constant style used elsewhere in the share board.

In `UMShareBoardLayer`, both window branches call `setBackgroundDrawable(ColorDrawable(0))`. One is the bottom-sheet style with the design animation, the other the centered panel. The comment above the first call already says the window background is transparent so the layout's own background shows through. The literal 0 carries that meaning only if you know ARGB encoding. Replacing it with `Color.TRANSPARENT` needs an import of `android.graphics.Color`. That constant is also 0, so rendering does not change in either branch. A behavioral test would have nothing to pin down beyond the dialog still showing its layout background.

I considered only naming it in a comment, but the constant documents itself and cannot drift. The same cleanup fits `ShareBoardAdapter`. There, `layoutParams.width = -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the redundant `as View` cast on `backgroundView` can go. The grid cell still fills its column width.